In the menu-building code of ClickHandler, the local variables that hold the format submenu entries and the PDF export entry have meaningless names: i1, i2 and i4. A reader has to look at the string resource on each line to know which item a variable refers to. I'd like these locals to have names that say which menu item they hold. Behaviour must not change at all. The goal is code that is easier to read and maintain.

Right now the click handler builds a "format beautification" submenu. It adds a "keep one empty line" item and stores it in i1, then a "clear empty line" item stored in i2, and gives each its own listener. The export submenu has a "导出为 PDF" item cast to MenuItemImpl and stored in a final local i4; it gets the ic_pdf icon and a MainOverflowMenuListener. These names carry no meaning, and their numbering suggests an i3 that isn't there. A reader has to go back to the string passed to add() to know what each variable is.

I'll rename them after what they hold: keepOneEmptyLineItem, clearEmptyLineItem and pdfItem. I'll keep them as separate locals rather than reuse the shared item variable, which the nearby code reassigns for several entries. Switching to that would change more than a rename should, and the separate, final local for the PDF entry probably exists for a reason I don't need to question here. I'll also keep the order of add, setIcon and setOnMenuItemClickListener exactly as it is, because menu order and listener wiring are what users see. The inline "Clear Backslash R" entry stays as it is.

Each name is only used in the one or two lines after it is declared, so the rename stays inside this block. I still need to check that the new names don't clash with any other local in the enclosing method. Other classes are getting the same kind of cleanup, such as icon-resource and intent locals, but nothing here depends on them. There is nothing new to test. It is enough that the build still compiles and the format and export submenus show the same items with the same icons and actions.